The soundtrack popup listener still refers to the old player skin view class. The rest of the media-controls code now goes through MediaControlsView, so this listener is out of step with it. It should work against MediaControlsView, so that choosing an audio track still sets the player's soundtrack and closes the popup, and the package builds consistently.

SoundtrackListener holds a PlayerSkinView and goes through that class's static accessors. From them it takes the log tag, the media player it calls setSoundTrack on, and the soundtrack popup it dismisses. The skin view's role now lives in MediaControlsView. That class exposes getLogTag; it used to be named getTag. The sibling listeners (SubtitleSoundtrackListener, SeekBarListener, ProgressRunnable) are moving to MediaControlsView's static accessors in the same pass. This listener has to follow them or it is left pointing at a type the controls view no longer hands around.

I only retype the field and the constructor parameter, and call the same static helpers on MediaControlsView. I don't rewrite the calls as instance methods, because the other listeners keep the static-accessor style and consistency matters more here. Behaviour stays the same: log, set the soundtrack, dismiss the popup. It is still worth a look that getMediaPlayer and getSoundtrackPopup exist as static helpers on MediaControlsView with matching return types. A test should confirm that selecting a track calls setSoundTrack with that string and dismisses the popup.